The event-tree class in the CEP code no longer builds. The classes it depends on have been reorganised: the dispatcher and action model sit in a different package, the event listener and number-parsing helpers have moved, and the logging, event, result and listener APIs use different method names. EventTree still uses the old packages and names, so the module fails to compile. It should build against the current APIs and keep exactly the same behaviour: the same rules for when a tree triggers, the same completion checks, the same result JSON sent to the callback, and the same logging.

EventTree implements ActionDispatcher.ActionListener and is the entry point where dispatched actions reach a tree of Event2 nodes. When an ActionResult arrives, it skips the action if the root is already complete and allowAfterComplete is false. If the root was complete before, it records the root's latest timestamp. It then feeds the result to the root and treats a newer timestamp as a trigger. sendResult then builds a JSON object with name, instanceId and a URL-encoded "data" field, but only if every waiter in allCompleted() is satisfied. None of that logic needs to change. The problem is only that every collaborator it calls has been renamed or moved.

So the work is mechanical. The imports move: the dispatcher, Action and ActionResult go to the utaction package, EventListener2 goes to cep.script, and NumberParser goes to util.base.text. The call sites move too. The listener callback becomes onAction instead of onSend. Log2.e and Log2.d become error and debug. On Event2, isCompleted becomes hasCompleted and latestTimestamp becomes getLastTime. ActionResult.toJson becomes toJsonObject. The waiter check in allCompleted uses matchesCurrentAction instead of isSatisfied. The composite events (AndEvent, OrEvent, CountEvent, FollowedByEvent, TimedFollowedByEvent), ConnectModule and AppLayerJsPlugin are moving to the same names. If I left EventTree behind, it would be the only holdout.

I considered keeping the old names as deprecated aliases on the new types so that EventTree could stay untouched. I decided against it. The other callers are already switching, and aliases would leave two vocabularies for the same concepts in a small codebase. Renaming the override to onAction also matters for correctness. EventTree keeps its @Override, so if the interface method changed and the old name stayed, compilation would fail outright instead of silently never being called.

Some details need care. The trigger test depends on comparing timestamps across the rename. previousTimestamp stays 0 when the root was not yet complete, so any positive getLastTime counts as a trigger. When it was complete, only a strictly later time counts. That has to stay strict, otherwise an allowAfterComplete tree would resend the same match. The debug strings still mention "onSend()". I'll leave the text as is so existing log filters keep working, even though the method is now named onAction. The existing comment notes that onAction dereferences rootEvent before the later null check. The rename doesn't change that, and it deserves a separate look. In sendResult, an encoding failure is caught and the JSON is still sent without "data". That stays the same.

Beyond this file, anything else that implements ActionListener or calls the old Event2 or ActionResult names will probably need the same update. I need to search the project for remaining references to the old packages, to isCompleted and latestTimestamp, and to Log2.d and Log2.e. AndEvent's accept now calls incrementCompletedCount where it used to call clearMatch. That is not purely a rename, so I should check how the count feeds into CountEvent and AndEvent before assuming tree behaviour is identical.

For tests, compilation is the first gate. Beyond that, I want to pin down the following. A single matching action triggers once and produces JSON with the task name and instanceId. A completed tree with allowAfterComplete false ignores further actions. With allowAfterComplete true, a tree resends only when the root's last time advances, not when the same timestamp comes in again. A waiter that does not match the current action suppresses the callback even though the root is complete.